The consent use-case factory still depends on a bare `analytics.RequiredAnalyticsId` type. That is not how the rest of the app names its analytics dependency. The use case itself is meant to take the `GetRequiredAnalyticsId` use case from the store analytics domain package. Until the factory agrees with that type, Dagger wiring for `GetConsentStatusUseCase` points at the wrong class, and the consent module is out of step with the other consent factories now being aligned. The factory needs to accept, store and pass through the analytics-domain `GetRequiredAnalyticsId` everywhere it currently names the old type.

`GetConsentStatusUseCase_Factory` takes two providers: one for `ConsentRepository` and one for `RequiredAnalyticsId`, imported from a top-level `analytics` package. It stores both without resolving them. It has two `create` overloads, one taking `javax.inject.Provider` and wrapping both arguments with `Providers.asDaggerProvider`, the other taking Dagger's own `Provider`. `newInstance` calls the `GetConsentStatusUseCase` constructor with the repository first and the analytics dependency second. The parameter and field names already say `getRequiredAnalyticsId`, so the naming already expects the use-case type. Only the declared type and the import disagree with it.

The cause is a type mismatch, not a logic problem. The constructor argument should be `com.gartedor.store.analytics.domain.usecase.GetRequiredAnalyticsId`. The other consent factories are moving the same way, for example `DefaultConsentRepository_Factory` switching to `TimeProvider` and the storage factory switching to `FlowAppCache`. I could leave the old import and add an adapter. That would add a layer for no gain, because the field names show the intended type. So I swap the import and retype the field, the constructor parameter, both `create` overloads and `newInstance`.

The argument order has to stay repository first, then the analytics use case, so it still matches the use-case constructor. The Javadoc comments name the old type in two places, and I update them too so they don't mislead. The `javax.inject` overload must keep wrapping through `Providers.asDaggerProvider`. Only its generic argument changes. The body of `get()` is outside these edits. I still need to check that it passes the resolved values in the same order and that no other reference to `RequiredAnalyticsId` remains in the file.

Elsewhere, `GetConsentStatusUseCase` itself has to declare `GetRequiredAnalyticsId` as its constructor parameter, or `newInstance` won't compile. Any module or component that binds the old `analytics.RequiredAnalyticsId` for consent probably needs a look. A test should build the factory from two providers, call `get()`, and confirm it asks each provider once and that the use case receives the exact `GetRequiredAnalyticsId` instance supplied. It should also cover `newInstance` directly and the `javax.inject` `create` path.